The paint abstraction's method names don't say what they do. setMode sets the colour, setHidden toggles italic, setOffset sets stroke width, getLimit returns ascent, and so on. Callers like the properties panel read as nonsense and invite misuse. The methods should be named for what they actually control.

In the properties panel, the name label calls textStyle.setMode(-1) to paint it white. The alternate-name caption is wrapped in setHidden(true) and setHidden(false), which really switch the typeface to italic and back. The Tunable interface carries these misleading names throughout. In AndroidTextPaint, setMode forwards to Paint.setColor, setOffset to setStrokeWidth, setIndex to setAlpha, setDepth to the stroke cap, setLevel to the stroke join, and getLimit and getRatio to ascent and descent. So I'm renaming each interface method after the Paint property it touches. I'm not adding wrappers or keeping aliases, because aliases would leave two names for one behaviour.

This is a pure rename, and behaviour should not change. Every implementer and caller has to move together, or the build breaks. That includes AndroidTextPaint, the tools, the features, ArrowHead, GridRenderer, Construction and this panel. Other callers may exist and still need a look. The existing quirk stays as it is: only cap values 1 and 0 round-trip through getStrokeCap. A test should confirm that setColor still replaces alpha and that setItalic(false) restores the plain typeface, so the caption text that follows isn't left slanted.